Several reads in the care record database hand back lists that callers cannot rely on being mutable `ArrayList`s, so code that adds to or casts them can break. Filtering service types by service id seems never to match anything, because the check does not look at the service type's actual data. Warnings are looked up by the wrong patient field and are not limited to the signed-in user, so they can be missing or belong to someone else. All store lists should be real `ArrayList`s, the service-type filter should work, and warnings should be scoped correctly.

Many reads in `CareRecordDatabase` end with `filterNotNull()` or return what `reference` deserialises. Their type is `List`. Some sibling reads such as `getUserServices` and `getCodes` already wrap their results in `ArrayList(...)`. The rest promise only a read-only list. The neighbouring store code is probably largely Java, and callers there probably treat these results as `ArrayList` by casting or adding to them. I still need to look at the call sites. Kotlin's `filterNotNull` happens to build an `ArrayList` at runtime, but that is not part of its contract. The deserialised reference lists are whatever the JSON layer produces. I want every one of these reads to hand back a real `java.util.ArrayList`.

For the `filterNotNull` reads, such as `getSystemRttStatuses`, `getAppointmentBookingReasons`, `getOrganisations`, `getAdminOutcomes` and `getSlotStatusRetries`, I will switch to `filterNotNullTo(ArrayList())`. That drops nulls and collects into an `ArrayList` in one pass, with no extra copy. The `ArrayList(list(...).filterNotNull())` style already used elsewhere would also work, but it builds two lists. For `getClinicalTerms` I keep the null result when the reference is absent and otherwise copy into an `ArrayList<ClinicalTerm?>`. `getReferralReasons` still falls back to an empty list, and it now always returns a fresh `ArrayList`, so callers never mutate a shared deserialised instance. I will add an explicit `java.util.ArrayList` import so the intended type is plain to Java-minded readers. Kotlin already maps `ArrayList` to that class.

`getServiceTypes` is a real behaviour bug. It filters with `it.toString().contains(serviceId)`. Unless `ServiceType` overrides `toString`, that string is a class name and hash, so a non-null `serviceId` filters out everything. Serialising each item with `gson.toJson(it)` and searching that text matches against the actual field values, and it does not depend on a `toString` override. I should confirm that `gson` is reachable from this class, probably through `DatabaseAccessor`. When `serviceId` is null, every item is kept, as before. The test is still a substring match over the whole JSON, so a short id can match inside a longer value. That looseness deserves its own look and is worth noting in the test. While I am here, I will collect the results into an `ArrayList<ServiceType?>` like the others.

`getWarnings` queries `PatientWarning` by `input?.patientId` alone. The warning input appears to carry the patient key in `typeValue`. The table also has a `UserId`, and other user-scoped reads already filter by `userId`. Without that filter, warnings stored for another user on the same device can leak into the result. I will bind `input?.typeValue` and `userId` against `PatientId = ? AND UserId = ?`. A null input still binds null and matches no rows, the same as today.

The Kotlin side may need a small cleanup. I suspect a stale `java.util.List` import goes unused once the declared types line up, and I will drop it if so. The `CareRecordStore` declarations still need a look to confirm that their return types match these implementations.

Tests should check that each of the changed reads returns an instance of `java.util.ArrayList` with nulls removed. They should check that `getReferralReasons` returns an empty mutable list when the reference is missing, and that `getClinicalTerms` still returns null in that case. `getServiceTypes` should return only the items whose serialised form contains the id, and everything when the id is null. `getWarnings` should return rows for the given patient and current user, and exclude rows stored under a different user.